The night skin test still checks the long-press popup text colour list (kb_on_long_pop_text_color) and the key button background selector (kb_key_btn_bg). The keyboard no longer uses these through the skin, so the test checks behaviour that is gone and may not build or pass. The suite should check only resources the skin still resolves.

NightSkinTest has two groups of checks. colourStateListsGiveTheirPairByState calls assertColours with a colour list, a state and the expected pair of colours. selectorsGiveTheirImagesByState calls assertImage with a selector and the mipmap expected for a state. Two of these checks cover resources that the keyboard probably no longer sends through the night skin. One is kb_on_long_pop_text_color with its _s and _n colours. The other is kb_key_btn_bg with its pressed mipmap. While they stay, the test will either fail to compile against the missing R entries or keep checking skin mappings nobody uses. I still need to confirm which of the two applies.

The fix is to drop just those two assertions. I would not swap in new resources, since nothing takes over their role in the skin. Every other check stays the same: input model, toolbar switch, candidate words, and the input-model item selector for pressed, selected and default states. After the change, the test should still prove that each remaining colour list and selector gives the right resource for each state. I should also search the project for any other references to the dropped resource IDs.